Every Robolectric screen test (home toolbar, home container, topics, multimedia, video gallery, home feed and others) repeats the same setup and teardown by hand. Each one starts a returning-user process and a stub settings server, then closes all activities and stops the server afterwards. The duplication is error-prone: a missed teardown can leave a server bound or activities open. The wanted outcome is one shared returning-user session that each test class opts into. Each test should keep only what is specific to it, such as turning on the bottom-navigation toggle.

Right now HomeToolbarTest holds a private StubServer field. Its @Before method calls AppDriver.newProcessOfReturningUser(), starts the server on StubServer.settingsPort() and sets the BottomNavigationToggle. Its @After method calls AppDriver.closeAll() and stops the server. The sibling test classes repeat this block almost word for word, and a couple of them also read the server inside a test, for baseUrl() or setShowRateApp. I want a single JUnit rule, ReturningUser, that owns the process start, the server lifecycle and the teardown, and exposes the server as a public field.

I prefer a rule over a shared base class. Several of these classes already have a runner and config annotations, and a rule composes without forcing an inheritance chain. The rule has to apply before the class's @Before runs, because the toggle call dereferences session.server. HomeFragmentTest's static resets can stay in its @Before. Every class then drops the StubServer and After imports, and any test that uses the server has to reach it through session.server. A test should pin down that the toggle set in @Before takes effect, and that teardown still runs when a test fails.